When a live template runs in a frontend editor, its variables offer no completion choices, because the frontend never asks the backend for them. Backend-computed suggestions for the current variable should appear in a lookup popup, as they do in the local IDE.

Today the frontend builds its template state from the backend's initial data and moves through the variables, and the caret test already checks the caret and selection. Nothing requests lookup items, though, so a variable whose expression has choices shows no popup. The fix is to call the backend's requestLookupItems over liveTemplateHost with a snapshot of the template. When the call returns, the result fills an active lookup in the editor. I prefer asking the backend over guessing choices on the frontend, because only the backend knows the variable's macro context.

Existing template tests now make this call. The binding test for LiveTemplateTest therefore has to answer it, returning an empty LiveTemplateLookupItemsModel so its flow stays unchanged. The caret test should check that the active lookup after starting the template holds exactly "Counter", "class" and "count", in that order. That pins both the order of the items and the fact that the items come from the backend.